In the game list, each row's download button shows a state: download, installed, update, or install. The tests check only the label, so nothing catches a state whose text colour nearly matches its background and can't be read. Nothing checks either that a row follows changes made after the list appears. If a game is uninstalled and then installed again, its row should show download and then installed. I want every button state to be readable and every row's state to stay current, so the button tells the truth and can be read.

Today the game list test reads each row's button label through the `text` helper and compares strings. It checks "已安装" for the current Town Life install, "更新" for the older Farm Sim, and "安装" once the update's download ends in the install intent. It says nothing about how the button looks. It also never touches a row again after a package change, so a row that keeps a stale state after a package change would pass.

For readability I want a property, not fixed colours. I will compare the button's text colour with its background using the WCAG relative-luminance ratio. Hard-coding the expected colours per state would break on any restyle and still not show that the pair is legible. The background is probably a state-dependent drawable, so I take `getCurrent()` and read the colour of the `GradientDrawable` it resolves to through `getColor().getDefaultColor()`. That cast is a real assumption: it still needs a look at what the button's background is in each state, since a bitmap or layered drawable would fail the cast. The text side uses `getCurrentTextColor()`, so state-dependent text colours are respected too.

The luminance follows the sRGB formula. Each channel is divided by 255, then divided by 12.92 at or below 0.03928, or raised as ((c+0.055)/1.055)^2.4 above it. The channels are weighted 0.2126, 0.7152 and 0.0722, and 0.05 is added. Because the 0.05 is folded into both values, the ratio never divides by zero. Taking max over min makes the order of text and background irrelevant. The threshold is a ratio over 2.5, a deliberately modest bar. Alpha is ignored, which is fine as long as the backgrounds are opaque.

I fold label and contrast into one `assertState` helper and use it for every state check. That way each state the test reaches is judged on both counts, and the "下载" state, which the test never reached before, gets covered as well. If any state's colours fail the bar, the styling of that state probably has to change too.

For rows following changes, I remove Town Life through the shadow package manager, call `notifyDataSetChanged` on the adapter, and lay the list out again with `Pages.layout`. Row 0 must then read "下载". After installing Town Life again, row 0 must read "已安装". This pins down that binding reads the package's current state each time rather than a value cached when the list opened. If the adapter caches, the rebind logic needs fixing alongside. The reinstall goes through an `install` call taking the package name and label. I still need to check that it exists in the test and registers the package the way the original setup does.